The reload command handler copies `sender` into a local `p` that is also typed `CommandSender`. The alias adds nothing, and its name suggests a player, which misleads readers. The handler should use the sender directly, with behaviour unchanged and the code easier to read.

Right now `onCommand` assigns `sender` to a local `p` of the same `CommandSender` type. It then uses `p` for the permission check against "Myboard.reload", for the success message, and for the `%player%` replacement and message in the no-permission branch. The alias never narrows the type or caches anything. Its only effect is to hint that the sender is a player, which is wrong for console senders. So I am dropping the local and referring to `sender` throughout.

Every call goes through the same object, so behaviour stays identical. That covers `hasPermission`, `sendMessage` and `getName`, while the `reloadConfig` call on `main` and the `return true` stay as they are. I am not adding a `Player` cast, because the command must keep working from console. Nothing else in the project should be affected. A test only needs to confirm that a sender with and without the permission still receives the same two messages, with `%player%` filled from the sender's name.